The test laterRunGoesHomeAndGoShowsWithoutAnAd in StartTest behaves in a way nobody can explain. On a later run the Go button should stay hidden until the splash delay has passed and then appear. The test sets the button INVISIBLE, idles 6000, expects it still hidden, then idles 1500 more. It is unclear whether the splash timer starts where the test assumes, so the timeline needs to be visible.

The test builds Splash_Act_uzeegar with buildActivity(...).setup() in one call. It then idles 100, forces goButton to INVISIBLE and prints only splash.splashDelay. The later assertions are relative to the clock at that moment. If create, start, resume or visible move the looper clock, or post the delayed runnable during one of them, the delay counts from a different base than the test expects. The button could then appear before or after the 6000 window. One printed delay value cannot show this.

I am splitting setup() into create, start, postCreate(null).resume and visible on an ActivityController. After each step I print SystemClock.uptimeMillis(), and I add the clock to the delay print. This keeps the lifecycle order that setup() uses while exposing the timestamps. The assertions stay unchanged, so the output shows exactly where the window falls. Once I know the true start point, the idle amounts or the way splashDelay is scheduled can be fixed. The test should then pin down that the button is still hidden just before splashDelay runs out and visible after it.